In HomeFragment, several local variables have throwaway names. The download path code uses f and f1 for the folder string and its directory. onCreate names the page fragments m, m1, m2 and m3. Readers have to trace each one to learn what it holds. The names should say what each value is, such as the folder, the directory, or the main, search, about and help pages. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In the download method, the code splits the download path at index. The part after it becomes the file name and the part before it is stored in f. It then builds File f1 under FileUtils.getBasePath(), creates it if missing, and puts modelFile inside it. In onCreate it builds MainFragment, SearchFragment, AboutNewFragment and HelpFragment as m to m3, sets the fragment back-reference on the first two, and adds all four to mPages in that order. None of this is wrong. The names simply tell the reader nothing, and f next to f1 is easy to mix up.

I am renaming them to folder, dir, mainFragment, searchFragment, aboutFragment and helpFragment. I am also dropping the redundant second argument in down.substring(index + 1, down.length()), since the one-argument form returns the same tail. I could instead build the page list inline without locals. However, two fragments need their fragment field set, so named locals stay clearer. The order of adds into mPages must stay exactly the same, because the tab buttons probably index into it.

These variables are all method-local, so nothing outside the file depends on them. The cleanup in NativeAssimpView and UpdateManager is separate, and only the Java names change there. The existing checks stay untouched: the early return when index is invalid and the zero-length cache rule for modelFile. No new test is needed. A quick check should confirm that a model download still lands in the same folder and that the four tabs open in the same order.